Several test classes read or write private fields, and each does it its own way. MenuTest carries a small reflection helper called `field` that PlayTest imports statically. GameJobsTest, StatsTest, AppFloodTest and AdBuddizTest each repeat the `getDeclaredField`/`setAccessible`/`get` or `set` steps inline, with casts and checked-exception handling around them. The result is noisy, duplicated boilerplate, and the tests depend on one another for a utility. The suites should reach private state in one consistent, concise way that the test framework already provides. Test behaviour should stay the same.

Today MenuTest defines a static `field(owner, name)`. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, returns its value, and wraps any `ReflectiveOperationException` in an `AssertionError`. MenuTest uses it to fetch sprites such as `giftizSprite` and `titleSprite` and the `playHidden` flag. PlayTest imports it statically for `actor`, `flag` and `tipTimer`. The other suites hand-roll the same pattern: setting `soundId`, reading `soundPool` and ShadowSoundPool's `playedSounds`, clearing PlayerStats' `prefs`, clearing the static `Constants.queue`, and moving `AdStats.today` back a day.

Robolectric already ships `org.robolectric.util.ReflectionHelpers` with `getField`, `setField`, `getStaticField` and `setStaticField`, and these tests already run under RobolectricTestRunner. Using it removes the private helper, the cross-test static import, and the `java.lang.reflect.Field` imports where nothing else needs them. I prefer it to promoting `field` into a shared test utility, because that would mean owning code the framework already maintains. One point still needs a look: `getField` probably searches up the class hierarchy, while `getDeclaredField` did not. That can only widen what resolves, so existing lookups keep working. The generic return type lets me drop some casts, for example `Preferences prefs = ReflectionHelpers.getField(...)`, or use explicit type witnesses like `<List<?>>`. I keep the casts in MenuTest and PlayTest where the target is a `LayoutActor` or a boxed primitive.

AppFloodTest still uses `Field` in its loop that nulls static fields, so I leave that import alone. `soundId` is set through autoboxing, and `setField` should handle that with the primitive int field, but it is worth a check. No new test is needed. The existing suites should pass unchanged, which shows that every read and write still reaches the same field.